The muted-users dialog builds its paged request for current or historical mutes from state held privately in the fragment. The fetch should be callable from a shared live-room API helper that returns a parsed page (or nothing on failure), so other code can reuse and test it.

ForbiddenListFragment keeps its paging and filter state (offset, limit, currYear, currMonth, currLevel) as private vars. A helper outside the class cannot read them. I want a module-level helper that takes the fragment and builds the right call: current mutes by offset and limit, or history for the chosen level and month. I could pass five or more parameters instead. But the helper needs the fragment's type and liveInfo anyway, so reading the fields directly keeps the call site small. Making them internal rather than public keeps the exposure inside the module. userMap stays private because the helper does not need it.

The fragment's own fetch code probably still needs a look, so it can call the helper rather than repeat the request. The month needs care. The comment on currMonth says it runs 1..12, so the helper must subtract one before passing it to Calendar. The history window should run from the first second of that month to one second before the next month starts, which Calendar.add handles across December. If liveInfo is null, the helper returns nothing. A test should pin the December boundary, the offset and limit pass-through, and a null result on a non-"0" code.